Bill numbers in the rent bill ETL are generated with a bare magic number passed to the numbering utility, which hides what kind of number is meant. The same is true for trading-flow and stock numbers elsewhere. Each call should state its number type plainly, so readers and maintainers cannot confuse the prefixes.

In both places where `RentBillEtl` builds a new `Bill`, it calls `NumberingUtil.getNumbering(8)` to produce the bill number. That 8 means nothing to a reader. It is as bare as the 3 used for trading-flow serial numbers in `RentBillStatusEtl` and the 4 used for stock numbers in `RentOrdersQuartz`. A wrong digit would silently produce a number of the wrong type. The fix is to pass a named constant, `NumberingUtil.BILL`, in place of 8. The sibling files get `FLOW_NUMBER` and `STOCK_NUMBER`.

Naming the value at each call site would also work, but putting the constants on `NumberingUtil` keeps the mapping next to the code that reads it. I still need to confirm that `BILL` equals 8, and likewise for the other two constants. That way the numbers generated stay exactly the same, and only readability changes. A test should check that each constant yields the same prefix or format that the old literal did.